The app has no way to push through phone makers' own channels: OPPO, Meizu and vivo phones fall back to the general push service. We want vendor push on those phones once the app has passed that vendor's review, with the device token reported to the server.

Today ServiceRouter carries CommonService, AppConfig for the Umeng and Bugly keys, and ShareConfig whose wxSecret returns an empty string. Nothing holds the OPPO or Meizu push credentials that the vendor SDKs need to register. I want the push provider to read those keys the same way the analytics and share code read theirs, through a nested config class with a getter on the router. A PushConfig with getOppoAppKey, getOppoAppSecret, getMeizuAppId and getMeizuAppKey, each returning an empty string, follows that pattern. Like AppConfig, none of these keys ships with the repository. vivo gets no entry here, probably because its keys are set elsewhere.

The provider has to handle empty keys without crashing. It should fall back to Getui (type 1) when a vendor hasn't passed review. The test should pin down that an OPPO phone reports pushType 4 for review and stays on type 1 until it is approved. After approval, OPPO reports a channel-4 token, and a vivo phone reports a channel-6 token.